The AccountStore accessors for cached account state read like Java-style getter calls, getBadgeCount() and getSetting(), which is awkward and inconsistent for Kotlin callers. Callers should read the badge counts and settings as plain properties so call sites are simpler and consistent across the codebase.

Right now ContactViewModel, when a liked-me or matched contact response carries "unread_cnt", updates the badge through AccountStore.updateBadge. It then reads the count back with AccountStore.getBadgeCount() and pushes newLikedMeCnt or newMatchCnt into the matching BadgeLiveDataManager LiveData. BadgeLiveDataManager.refresh does the same, and also calls AccountStore.getSetting().verifyMethod. I'm turning these getters into Kotlin properties, badgeCount and setting, so every caller reads them as properties rather than through get-calls. I'm not adding a separate cached field in callers, since AccountStore should stay the single source.

Every call site of the old functions has to move at the same time, or the build breaks. That means this view model, BadgeLiveDataManager.refresh, and probably other users, which I'll find by searching the project. The property getter should return the same object the old function did, so values read right after updateBadge stay current. A test should check that after updateBadge with a new unread_cnt, the LiveData holds that value, and that refresh still sets photoVerificationNotSet to true only when verifyMethod is 0.